Several job test classes each wipe the shared preferences store after every test, because the store lives for the whole process and a leftover token would sign the next test's app in early. Each class does it its own way, and any class that forgets leaks the session into later tests. Every job test should end with an empty store, without each class having to arrange it.

Here in ScenarioJobsTest the class carries an @After forgetSession that launches a GlobalScope coroutine running app.dataStore.edit { it.clear() } and then waits with waitFor until the job completes. EventJobsTest and CameraJobsTest repeat the same block word for word. ObjectJobsTest and GuardCompanyJobsTest call a shared forgetSession(test) helper that uses runBlocking instead, and AccountJobsTest folds the clear into its own restoreOutputAndEmptyStore. So the same rule exists in three shapes. The helper's comment explains why it has to run after the test and not only at start-up: the next app's start-up reads the token and writes it back through ActiveSession.accessToken after JobTestBase has emptied the store. A new test class that skips the hook would quietly break whichever test runs after it.

I want the clear to happen once, after every test, in JobTestBase, which every one of these classes already extends. That base-class change is a separate file and still needs doing. Then I can drop each class's hook, its now-unused imports (edit, GlobalScope, launch, After, dataStore) and the forgetSession helper in ObjectJobsTest. AccountJobsTest keeps its @After for restoring System.out. CameraJobsTest keeps its GlobalScope and launch imports, probably because they are still used elsewhere in that file. A blocking clear is enough. I must check that the base cleanup runs after any subclass @After that still touches the app. To test it, run the job classes together in one process and check that a test starting after a signed-in test still finds no token.